Several activities have a public helper named `bit` that turns a Bitmap into JPEG bytes at quality 85 for the Qiniu upload. The name says nothing about what it does. Give it a descriptive name everywhere it appears, keeping the behaviour the same.

In this activity, `bit(Bitmap)` writes the bitmap into a ByteArrayOutputStream as JPEG at quality 85. It returns the stream's bytes, and those bytes are the body passed to `uploadManager.put` along with the key and the stored "uptoken". The same helper, under the same unhelpful name, is copied into ShimingrenzhengActivity, LoginSubmitActivity, EditEvaluateActivity, CardIdentifyActivity1, MessageChatActivity, PersonalInfoActivity, SetMyFormationActivity and probably more. I could pull it into one shared utility. But this task is only about the name, so I rename each copy in place to `toJpegBytes` and update each `put` call. I also return `stream.toByteArray()` directly instead of going through a temporary variable.

Other work comes with the rename. Any comment that names `bit()`, like the one in SetMyFormationActivity, has to change too. The method is public, so I still need to search the project for outside callers of `bit` on these activities. Behaviour is unchanged: same format, same quality, and a null bitmap still throws. A test only needs to check that the output decodes as a JPEG.